The task flow in MineFragment is hard to read because local names say the opposite of what they hold. The variable called `sign` is really the request timestamp and `sign1` is the real signature. `taskPId` holds the WeChat bind task id and `taskBId` holds the mobile one. Names like `isTagetFlag`, `signVideoStr` and `videoEveryTaskTime` hide what they mean, and a few casts and conversions do nothing. I want the names to match their meaning, in line with ConverFragment, so the signing and reward code can be reviewed safely. Behaviour must not change.

Every task request in this fragment builds the same pair of values: `System.currentTimeMillis()` and a `Utils.CBCEncrypt` of taskId, userId and that time. Right now the time is stored in a local called `sign`, and where the encrypted value is kept it is called `sign1`. This happens in onResume's msg_settings branch, doCalendarTask, the prize request, bindWx and onComplete. So `presenter.mineTaskPrize(taskId, sign, sign1, this)` reads as if two signatures are passed, when the second argument is a millisecond time. I will rename the time to `timestamp` and the encrypted value to `sign` everywhere. That matches ConverFragment, which gets the same naming. The comment that explains the plaintext "123451000" also has to say "timestamp 1000". The concatenation order of taskId, userId and time stays exactly as it is, because the server checks that string.

The user-info click handler is the most misleading part. `taskPId` gets the `bind_wechat` task id and is sent as "taskWId". `taskBId` gets the `bind_mobile` id and is sent as "taskBPId". The mapping is correct, but only by accident of reading. I will rename the locals to `taskWId` and `taskBPId` so each matches its extra key. The loop variable `it` also reads like the implicit lambda name, so I will call it `task`. I have to make sure the break-on-first-match logic in each loop stays the same, so an id is still 0 when its task is missing.

In the reward dialog path, `signVideoStr` is the button label ("金币翻倍" or "继续领金币"), so I will call it `btnText`. `isTagetFlag` only records whether the saved text contains "最高", so `isMax` says that better. The same applies to `isTarget` in the later dialog call. `videoEveryTaskTime` is the remaining watch time, (targetTimes − currentTimes) × everyVideoDuration, so I will call it `remainingTime`. It is used both as a dialog argument and in the `== 0` completion check, and both uses must be renamed together. These names also match ConverFragment's `btnText`, `isMax` and `remainingTime`.

Some expressions do nothing. `any.toString().toInt()` on an Int parameter in userGetTaskCoins and onTaskPrize is an identity round-trip. The `as MineTaskInfo` cast on the adapter item is probably redundant if the adapter is typed to MineTaskInfo, and the compiler will confirm that. `managerCompat` and the `gson` local in onSevenDays are single-use, so I will inline them. The one change that needs care is dropping `.toString()` from `data.coinsKey` in the upCoins call. That is only the same if coinsKey is a non-null String. If it is nullable, toString() would send "null" where the bare value would not compile or would behave differently. I still need to check that field's declared type before making this change.

I am not touching the calls whose encrypted result is computed and thrown away (the task-list click, the coin flag path, onComplete). I will only rename their time local. Removing or fixing those calls would change what runs, and that is a separate decision.

The existing tests should keep passing without changes, and a few cases are worth pinning down. The plaintext passed to CBCEncrypt should still be taskId, then userId, then the time, with the time also sent as the timestamp argument. mineTaskPrize and mineDoTask should still receive the timestamp before the signature. The MyInfoActivity intent should still carry the WeChat id under "taskWId" and the mobile id under "taskBPId", with 0 when a task is missing. The coin dialog should still get the same label, "最高" flag and remaining time as before.